The class for the abono confirmation step has a name that says it is the whole dialog content of the clients screen, but it is only the confirm button logic. Its local installment-count variable is also misspelled as "cuotasEnabas". Both names should describe what they hold, so readers and callers are not misled. User-facing behavior should stay the same.

The class currently named ClientsScreenAbonoDialogContent holds maxAmount, valorCuota and an onConfirm callback. Its doc comment describes confirm behavior: it confirms with the calculated amount, and it shows an error when the amount exceeds the current debt. A name that claims the whole dialog content points readers to the wrong place, so I am renaming it to AbonoConfirmButton, which matches what it does. It is internal, so the rename stays in this module. Every construction site and reference in the other files, and probably any tests that name it, need updating. I still need to search the project for the old name.

Inside, the preview branch computes floor(montoValue / valorCuota).toInt() into cuotasEnabas, which reads like a typo. I am renaming it to cuotasEnteras, meaning whole installments, to match the comment's example: 250 with a valorCuota of 100 gives 2 and leaves 50. The preview strings and the restante remainder logic stay unchanged. A test should check the three preview messages: 0 or fewer installments, exactly 1, and several.